The listener class that BookContentAdapter installs in onCreateViewHolder is named BookAdapterOnCreateViewHolder1. The name says nothing about what the class does, so readers have to open it to learn its purpose. It should have a name that describes its behavior, and nothing about how it works should change.

In onCreateViewHolder, BookContentAdapter inflates a BookViewBinding, builds a PointsViewHolder with this.bookType, and assigns clickListener to a new BookAdapterOnCreateViewHolder1(this). That class is a Function1<Boolean, Unit>. It ignores its Boolean argument and unconditionally nulls the adapter's clickListener, and its own comment says both listeners are cleared. The current name only records where the instance is created. It does not say what the instance does. I'll rename the class to BookListenerClearer, because clearing the listeners is its whole job. I'll also update the import and the construction site here.

I'm keeping this a pure rename. The odd behavior stays as it is for now and is not touched in this change: the ignored argument, and the fact that clickListener is reassigned on every view-holder creation. The import alias that points back at BookContentAdapter stays unchanged. Any other references to the old name still need a search across the project. Tests only need to confirm that the build compiles and that invoking the listener still nulls clickListener.